The nearby-stops binding constructors take their binding component as a type called `zze`, a name that says nothing about what it is. Across the data binding classes, that parameter should be typed with a readable component type, so callers and maintainers can see what gets passed.

Today ViewNearbyStopsBindingImpl's constructor takes view, two ImageViews, two TextViews and a final component of type zze, imported from androidx.databinding, and forwards them all to the ViewNearbyStopsBinding superclass. The name zze is unclear, and the same type shows up as the binding component across many bindings: ErrorMessageBinding, StopDetailsBinding, TripBottomSheetBinding, PurchaseConfirmedBaseBinding and others. Renaming it in one class alone would break compilation, because the subclass passes the component through super() to a parent that has to accept the same type. So the subclass and the abstract base have to move together to DataBindingComponent, and so do every other binding and any callers that still use zze.

I keep parameter order and the forwarding untouched. Several of these constructors carry repeated widget types where a swap would still compile, and this is only a type rename. A test worth having constructs ViewNearbyStopsBindingImpl with distinct images and texts and checks that nameView and iconView get the expected widgets, so the order stays pinned.